The purchase list item binding still extends a base class with unclear short method names (H, K, N, P, S, T) and reads purchase state through the old purchase package: its event maps, fallback and state mapper. The view models now expose the in-app repository instead, and the sibling list and menu bindings are moving to the standard data binding base class at the same time. This binding must follow, or the item's price, description, icon, enabled state and subtitle stop compiling or stop tracking the repository. The first bind and later source updates should refresh the views as they do now.

Right now the binding extends v0.g_2 and overrides H to bind, K to report pending work and N to receive source changes. The constructor maps five views with M, tags the root with S, sets mDirtyFlags to 128 and calls P. Inside H, slot 0 watches item.holder for the price, slot 1 watches item.node for the description, and the icon comes from item.destinationId through the root view's context. Slot 2 supplies the card's enabled flag. It is built from two product-detail maps in PurchaseEvent, both keyed by itemSku, wrapped with a PurchaseFallback into one source. Slot 3 is a mediator that merges the product and state sources through two ComprasObserver instances, told apart by a final 0 or 1, to produce the title.

All of that depends on PurchaseRepository and its events field, and the view model now holds the in-app repository. I want to keep each binding's structure and only swap the base class and the repository calls. So H becomes executeBindings, K becomes hasPendingBindings, P becomes requestRebind, S becomes setRootTag, T becomes updateLiveDataRegistration, M becomes mapBindings with null for the component and id map, and Q becomes safeUnbox. The g1 source types become LiveData, MutableLiveData and MediatorLiveData, with getValue and addSource. The r6 null checks become the Kotlin Intrinsics calls, and the o5 setter becomes TextViewBindingAdapter.setText.

The trap is N's signature. It takes (slot, field, object), while onFieldChange takes (slot, object, field). I have to reorder the parameters and keep every branch reading j as the field id, the way the menu and list bindings are being changed. Each slot still sets its own bit: 0x1, 0x2, 0x4 or 0x8. Any other slot or field still returns false.

For the enabled flag I don't want to rebuild the old two-map composition on top of the new repository. I'll ask the repository's canPurchase stream for itemSku and turn it into LiveData. That keeps the rule about when a package is buyable in one place instead of in every item. The subtitle keeps its shape. product and state come from observeProduct and observeState converted to LiveData. The old PurchaseStateMapper over the sku-keyed details map becomes a ProductConverter over observeDetails, and its result stays unused as before. The iconMap lookup and its null check stay as they are.

Edge cases. With no fragment, the enabled source and the subtitle are null. updateLiveDataRegistration then clears those slots, safeUnbox of null gives false, and the title is null. The 128 seed must stay, because 0x80 sits in every mask and the first pass depends on it. The new base class also requires invalidateAll and setVariable. invalidateAll has to reseed 128 and call requestRebind, matching the constructor. setVariable returns false, since item and fragment are not set through variable ids here.

Other files move together. The menu item binding, HistoryListBinding and DeviceListBinding2 get the same renames. The list bindings' connection source becomes the data source's billing-flow-in-process flow, and MyCardView's package path changes. I still need to check that the remaining bindings and ComprasFragment build against MediatorLiveData. A test should pin down that construction binds all five views on the first pass. It should check that a missing fragment leaves the card disabled with no title, and that a change on each slot sets only that slot's bit. It should also check that invalidateAll runs a full rebind and that onFieldChange returns false for slot 4.